The completed-tasks screen has misleading names that make logs and code hard to follow. Its log tag reads "PendingFragment", so its log output looks like it comes from the pending screen. The date-range click handler is named as if it handled the "assigned" filter. Local variables call the brand id a "branchId" and the task count "creatTask". The view-task screen logs under "CreateTaskActivity". These should be renamed to say what they are, so logs point to the right screen and readers aren't misled. Behaviour, the request contents and the hash must stay exactly the same.

Today CompletedFragment declares its TAG as "PendingFragment". Anything logged through it is attributed to the wrong screen. ViewTaskActivity has the same problem with "CreateTaskActivity". The handler bound to R.id.btn_date is called onClickAssigned, yet it closes fab_filter and opens a DateRangeDialog. That name sits awkwardly next to the real onClickAssignedTo handler. In the request-building code, the value read from getUserData().getBrandId() is held in a variable named branchId. This is confusing because the fragment also has a REQUEST_BRANCH filter. It then goes into setBrandId and getHashCode. The count of completed tasks is held in creatTask.

The fix is renaming only. I set the tags to the class names, rename the handler to onClickDate, and rename the locals to brandId and taskCount. I considered deriving the tag from the class's getSimpleName(). I'm keeping plain string constants to match how TAG is declared elsewhere, and because a literal makes the names easy to search in the code.

The handler rename is the part with reach beyond the file. Butter Knife binds by method name. The generated CompletedFragment_ViewBinding currently looks up R.id.fab_date_range with the description "method 'onClickAssigned'" and calls target.onClickAssigned. The binding has to move to onClickDate, and the stale comment naming the old method should go. That binding is normally regenerated at build time, so I rebuild rather than rely on hand edits. The @OnClick annotation on the fragment names R.id.btn_date while the binding names R.id.fab_date_range. That mismatch probably deserves a look, but I leave it alone here. I also need to search for any other reference to onClickAssigned or to the old tag strings, such as log filters.

The brandId rename must not change the hash inputs. getHashCode still gets the plain brand id, dept id and user id in the same order. The request fields still carry their Base64 forms. The loop still runs from 0 while i is below the count, and is entered only when the count is above zero. A test should pin down that the hash and the Base64 fields of CompletedRequest are identical before and after. It should also check that tapping the date control still opens the date-range dialog.